The user center web page and the floating icon misbehave in several ways. On newer Android versions the page's file input does nothing. When the image chooser is cancelled, the page's upload callback is never answered, so the input stays locked and cannot be used for the next pick. Non-mail links inside the page load in decoded form, which breaks query strings that contain encoded characters such as "&" or spaces. The floating icon's polling timer keeps running after the game's activity has finished. All of this should work correctly, and the tests should cover it.

In the activity, the WebChromeClient defines only the legacy openFileChooser overloads, which older releases call by name, so there is no onShowFileChooser. Newer WebViews therefore never open a chooser. onActivityResult passes a result to mUploadMessage only when the result is RESULT_OK, so a cancel never answers the page and the input stays blocked. shouldOverrideUrlLoading decodes the whole URL with URLDecoder before the mailto check. It then loads that decoded string for ordinary links, so "a%26b%20c" arrives as "a&b c" and the query string changes meaning. Finally, the TimerTask in SDKSuspensionView polls indefinitely, even after its activity is gone.

I will add onShowFileChooser. It stores a ValueCallback<Uri[]> and starts the same image-only chooser with the same request code. onActivityResult then answers whichever callback is pending: the picked Uri when the result is OK and the intent is non-null, otherwise null. Each callback is cleared after it is used, so the next pick starts clean. A null intent with RESULT_OK also has to yield null rather than crash. For links, I will keep the undecoded URL and load that, while still decoding for the mailto branch. That is simpler than re-encoding the decoded form, which cannot be reversed reliably. For the timer, the task checks isFinishing on its context cast to Activity and cancels mTimer. Doing it there avoids adding a lifecycle hook to the view. I will also clear pending handler messages when a drag moves the icon, so a new drag overrides a pending slide.

For the test, I will load an encoded FAQ link through the WebViewClient and assert that getLastLoadedUrl equals it exactly. I will drive the chrome client three times. First, onShowFileChooser with a cancel, asserting request code 1 on the started activity. Second, the legacy openFileChooser(ValueCallback), called via reflection because it carries no @Override, also cancelled. Third, a successful pick with an intent carrying a content Uri. The collected values should be null, null and then the image, which shows that each cancel freed the input.

For the floating view, I will finish the game, run mTimerTask through reflection, then assert that scheduling on mTimer throws IllegalStateException, which proves it was cancelled. A small reflective field helper keeps that readable. The test needs new imports for Uri, ValueCallback and WebChromeClient.